When the web page asks the native side to open the personal tab of the home screen or a community detail page, the screen opens but the page's callback is never called. The page waits and never learns the navigation worked. Both named shortcuts should report success back to the page, just as a normal route does. Separately, the status bar spacer's layout handler runs on every layout pass and should only run once.

In gotoNative, the JSON is parsed into CJsOpenNative. The names "home_personal" and "community_detail" are special-cased to RouterManager.gotoMainActivity(4) and gotoCommunityDesc. Any other path goes through ARouter with a NavCallback, which probably reports success, or "page not found", to the page. The two special cases call nothing back, so the callbackKey is dropped. The fix is to call sendJsFunctionSuccess with the callbackKey and a new CAppSuccess right after each RouterManager call. These names are not routes, so they must not fall through to the ARouter branch, where they would be answered with "page not found". The test should expect that the home_personal call, after opening MainNodeActivity on tab 4, evaluates javascript:onNative({},"") rather than nothing. Its assertNull import then goes unused.

The status bar listener in the same file resizes bar on each onGlobalLayout. Setting layout params starts another layout pass, so the handler keeps firing. The listener should remove itself first thing in onGlobalLayout.